The API success code "10000" is hard-coded as a string literal in many places, including recharge, payment, refund, settings, identity verification and lock callbacks. If the backend changes this code, every copy has to be found and edited by hand, and one that is missed breaks silently. One shared definition is wanted, used everywhere.

Today RechargeActivity compares `orderInfoModel.code` and `createOrderModel.code` against the literal "10000" to decide whether to open PayResultActivity_ or to store `orderNo` after creating an order. The same literal appears in PayService, DeferredCallback, TimerService, BuyCardActivity, RefundActivity and other places, sometimes as `code.equals("10000")` and sometimes as `"10000".equals(code)`. I'll put the value in one named constant on the existing `Config` class, because that is already the project-wide place for settings. A plain string constant keeps the current `equals` semantics exactly and needs no change to the models.

Each file that uses the constant needs an import of `com.obroro.baike.Config`. UserServiceActivity gets no new import, so I should check that it already imports Config. ActivityApiCallback evaluates the comparison and throws the result away. I am only swapping the literal there, so that stays a no-op. Comments that still say "10000" can stay. A test should pin that the constant equals "10000". After the swap, no "10000" literal should be left outside Config.